The parameter names in the GraphicsPainter interface do not describe their types. The CommandRenderer is called textInfo, the Graphics is itemFont, the SettingsAccessor is panelForeColor, and the _CommandPaint is rightToLeft. These names mislead anyone implementing or calling the painting methods. Rename them so each describes what it holds, with no change to signatures or behaviour.

Three GraphicsPainter methods have misleading parameter names. In paintCommand the first argument is a CommandRenderer but is called textInfo, while measureItemCommand and drawItemCommand call the same type owner. The Graphics is called itemFont, and the _CommandPaint is called rightToLeft, which suggests a boolean. The SettingsAccessor is called panelForeColor in all three methods, which suggests a colour. This probably came from careless naming. I want owner, graphics, settings and commandPaint, matching the other two methods and the commandPaint name now used in GraphicsSurface.drawCommand. I leave panelColor, canvasRect, customRowHeight, scaleX, scaleY and adjustedDepth alone because they already fit their types.

Java ignores parameter names in interface signatures, so implementers and callers still compile, and their own parameter names stay as they are. Still, I should check implementing classes and rename their parameters too, for consistency. Javadoc or @param tags that mention the old names would need updating, but I don't expect any. There is no behaviour to test. A compile of the module is enough to confirm nothing broke.